Some names and literals in the map helper code mislead readers. The private distance helper is called "haversine", but it actually uses the spherical law of cosines. The pin bitmap code uses raw hex colour values. A loop variable is named `idPhoto`. `hasLocatedPhoto` names its list of photo ids `cluster`, even though it is not a `Cluster`. Anyone reading or changing this code has to work out what these things really are. The names should say what the code does, and behaviour must stay exactly the same, because distances feed clustering and nearby-place matching.

Today `distanceMeters` calls a private helper named `haversineKm`. That helper converts both points to radians and applies the spherical law of cosines through `acos`. Its own comment admits that the name does not match the formula. The name matters because a reader who trusts it will expect haversine's numerical behaviour near zero distance, and this formula does not have it. For identical points, rounding can push the `acos` argument above 1 and produce NaN, which the int cast in `distanceMeters` turns into 0. I rename the helper to `greatCircleDistanceKm`, which is accurate whatever formula is used. I rewrite the comment so it states the unclamped-argument fact directly, without the "despite the name" framing. The helper is private, so `distanceMeters` is its only caller to update.

Changing the formula to true haversine or clamping the argument would be behaviour changes. Distances feed `isWithin` during clustering and probably the 25-metre `isNearAny` check in the geo helpers, so results could shift. That belongs in a separate, deliberate change. Here I keep the arithmetic untouched and only make the name and comment honest.

In the live-pin bitmap code, `eraseColor(0x0)` and `setColorFilter(0xffff0000, ...)` use literals that a reader has to decode. `Color.TRANSPARENT` is 0 and `Color.RED` is 0xFFFF0000, so swapping them in keeps the pixels identical. The MULTIPLY comment about keeping only the red channel still reads correctly. I need to confirm that `android.graphics.Color` is imported in this file and add it if it is missing.

The clustering loop calls its variable `idPhoto`. I rename it to `photoId`, which matches the convention elsewhere, such as `photoID` and `photoIds`. `hasLocatedPhoto` takes an `ArrayList<Integer>` named `cluster`. Given the `Cluster` class in the same file, that suggests the wrong type. Its Javadoc already talks about photo ids, so the parameter becomes `photoIds`. Parameter names are not part of Java call sites, so callers need no edits. The same clean-up goes through related files in the same style. It covers vague names like `c` and `tempIds`, a misleading `photoIds` parameter that really holds positions, and raw calendar unit numbers that become `Calendar` constants with the same values.

Nothing here should change output, so tests should pin existing results rather than new ones. For `distanceMeters`, I check a pair of points with a known separation and assert the metre value is unchanged. For clustering, I check that a fixed set of located photo ids inside given bounds produces the same cluster membership at a given zoom. `hasLocatedPhoto` should still return false for an empty list and true as soon as one id has a location. If it is practical to render the pin bitmap in a test, its corner pixel should stay fully transparent. A build across the project confirms that no caller still references the old private helper name.